Sending a report through SegnalaTask leaks resources. Each submission creates an HTTP client whose connection manager is never shut down, and the response stream is never closed. The progress dialog is only hidden, so it stays attached to the activity. All of these should be released once the request finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient, runs the POST, reads the body from the entity's InputStream into risposta, and then checks risposta for "false". It never closes the stream and never shuts down the client's connection manager. Because every task builds a new client, each report probably leaves a connection and its threads behind. I'll wrap the execute-and-read steps in try/finally. The stream gets closed after it is read, and getConnectionManager().shutdown() runs in finally, so cleanup also happens when execute throws. The "false" check stays after the try, with the existing exception path. The same pattern fits the connect() helper in Utility.

In onPostExecute, dialog.hide() leaves the dialog attached to its window. dismiss() releases it, and the Connection task in Utility needs the same change. A test should check that the dialog is dismissed on both the error and success branches. It should also check that a failing request still reaches inter.error() and that the client is shut down.